The Robolectric test suite repeats the same helpers across test classes. MoneyTest has its own private method that waits for the next started activity, checks its class and builds its controller. That is nearly the same as the base class's next(), which returns only the activity. The grid-click cast is written out inline in MoneyTest and again as private helpers in HomeTest and ScreensTest. The wait for the pay-password dialog is also done by hand before authCode. The wanted outcome is that these tests share one set of helpers, so that new screen tests stay short and consistent.

Today AppTestBase.next(type) waits until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class name matches, and returns Robolectric.buildActivity(type, intent).setup().get(). MoneyTest's private open(type) does exactly the same thing but returns the ActivityController, because reportLostAndUnlock and the virtual card test need pause(), resume() and stop(). Clicking a home menu cell is spelled out as a cast of main_fragment_grid to GridView followed by performItemClick(null, pos, pos). That happens inline in MoneyTest and in a private static grid in HomeTest. ScreensTest instead builds a GridView local and passes grid.getChildAt(pos) as the view.

The cause is simply that the helpers grew per class. The fix I want is to move the controller-returning variant into the base class as start(type) and make next(type) return start(type).get(). That leaves one copy of the wait-and-assert logic. An alternative would be making next return the controller. But most callers only want the activity, and changing every call site gains nothing. Similarly, a static grid(AccountMain, int) in the base replaces the copies. ScreensTest keeps its three-argument grid overload, which now delegates to the base grid and then calls next. Java overload resolution on arity keeps the two apart. One behavioural difference is that ScreensTest will pass null rather than getChildAt(pos) as the clicked view. The item-click listeners probably use only the position, but I should check the listener code on the home screen to be sure.

Then there is the dialog wait. Before calling authCode, reportLostAndUnlock explicitly waits for the latest AlertDialog's view to be an EditText. That is needed because a previous dialog, probably a message or confirm box from the report-lost step, can still be the latest one. authCode itself waits only for any dialog to exist. Folding the EditText check into authCode's waitFor makes every caller robust. The condition has to check non-null first, because shadowOf(null) would throw.

Other changes follow from this. MoneyTest loses its Activity, Intent, Robolectric and ShadowAlertDialog imports. HomeTest drops its private grid, and ScreensTest drops the GridView import. AppTestBase gains imports for GridView and ActivityController. While touching this area, I also want to pull the duplicated day-grouping loop from OptRecord and Event into AppUtil.groupByDay. It takes the time field name and keeps the first-appearance day order via LinkedHashMap. It adds the Date group maps and sets Time to the trimmed remainder after the first 10 characters. In Event the icon and type-name loop stays, and the grouping call follows it.

No new behaviour needs tests. The existing suites are the check: walletTransferMovesMoney, reportLostAndUnlock, the virtual card test, the HomeTest grid cases, ScreensTest's navigation and the OptRecord and Event grouping should all still pass. The second authCode in reportLostAndUnlock, the unlock case, is where the stronger wait matters, so that test must still pass.